The main screen of the content app asks the user for a runtime permission, probably storage, as soon as it opens, even though it does not seem to need one. That prompt is confusing and may put users off. The main screen should stop asking for the permission and simply open.

This activity in com.welromex.content.ui imports Manifest, PackageManager and ActivityCompat. That suggests it checks a permission with checkSelfPermission, requests it through ActivityCompat.requestPermissions, and probably handles the answer in onRequestPermissionsResult. I still need to confirm which permission it asks for and whether anything in this screen depends on it. If nothing here uses the permission, the cleanest fix is to delete the check, the request and the callback outright. Leaving them in behind a flag would only keep dead code around.

Once that logic is gone, those three imports have no other users, so they go too. The manifest entry and any other class that relies on the permission being granted still need a look. If a feature elsewhere needs it, that feature should ask at the point of use. A test should confirm that launching the activity shows no permission dialog and that the drawer, toolbar and ViewPager still set up normally.